Code that reads a lazy layout state's pinned items expects a static helper named `I` in class `ir`, and no such helper exists yet. That code cannot compile or run. The helper should hand back the state's pinned item list as a typed `PinnedItems` value, and it should fail at once if that list is missing.

Today `ir` holds only the Kotlin collection helpers (N, O, v, x, r, T, U) and the Compose effect, Canvas, onSizeChanged, Add icon and icon-button entries. Nothing in it gives back a lazy layout state's pinned items, which is a LazyLayoutPinnedItemList. Callers probably pass that list as a plain `Object`, so the helper has to cast it. I'll add a static `I(Object)` that casts to `PinnedItems` and wraps the result in `Objects.requireNonNull`. A null then fails right where it is read, not later deep inside layout code. I'm not turning null into an empty list, because a missing list most likely means the state was set up wrong. An object of the wrong type should also throw, with a ClassCastException.

I'll add the pinned items to the class header comment so the list of what `ir` merges stays complete. I still need to check that `PinnedItems` exists and that the call sites really pass the list and not the state itself. A test should show that the same instance comes back, and that passing null throws NullPointerException.